The 8421 PK setup screen binds most of its rule controls through a separate `R.id_2` id set, while its back button, title, list and save button use `R.id`. It is unclear what `R.id_2` is. It may not resolve at all, or it may give numbers that do not match the views the screen actually inflates. Either way the binding is unreliable: the screen can fail to build, or fail with a "required view not found" error when it opens. All of this screen's view lookups should come from one consistent id source, so the screen opens and every rule toggle responds to taps.

In `PK8421Activity_ViewBinding` the constructor looks views up in two ways. The back button, `tv_title`, `recycler_view` and `tv_sava` use `R.id`. Everything else uses `R.id_2`: the invalid-hole row, participant count, give/take, deduct points, rod hole, the two buckle options, random sorting, the `NumberAddSubtractLayout` stepper, `smallRay`/`smallimg` and `rule`. `Utils.findRequiredView` and `findRequiredViewAsType` fail hard when an id is not present in `source`. So any mismatch between `R.id_2` and the ids the layout really carries either breaks compilation or throws when the activity binds. It is unclear why a second id class is in play. The stable assumption is that the layout's ids live in the project's normal `R.id`.

The cause is the split itself, not any one id. The fix is to make every lookup in this class use `R.id`, keeping the same resource names. One alternative is to keep `R.id_2` and make it mirror `R.id`. That would leave two sources of truth that can drift, and the class already uses `R.id` for some of its views. Moving everything to `R.id` removes the ambiguity. Each `castView` call needs the same id as the `findRequiredView` call it pairs with, because the id is also used in its error message. I will change both together.

Several things stay as they are. The field names, the expected view types, the cached click-target fields (`view2131297616`, `view2131297623` and the rest), and the `DebouncingOnClickListener` bodies that call `target.onViewClicked` all keep their current form. The existing comments stay too. One says the stepper must be declared in the layout as `NumberAddSubtractLayout`. Another says the `rule` view has a click handler but no field, and only its private reference lets unbind reach it. Both remain true after the switch. I also leave `R.id.recycler_view` alone here, even though sibling bindings use `R.id.recyclerView`. That is a different layout name, and changing it is outside this fix.

There are edge cases. Every resource name now addressed through `R.id` must actually exist in the layout this activity inflates. That is probably true, but I want to check each one, especially the oddly cased `smallRay` and the `deduct_points_8421` family. If a name is missing from the layout, switching the class only moves the failure; it does not fix it.

The same split shows up in sibling bindings: `HistoryPK8421Activity_ViewBinding`, `FightAgainstLandlordsActivity_ViewBinding` and `UpdateRussActivity_ViewBinding`. They get the same treatment. In `UpdateRussActivity_ViewBinding` there is a comment explaining the `R.id` / `R.id_2` mix, and it becomes stale, so it goes. Once all of these are done, I should search the whole project for remaining `R.id_2` references. If none are left, whatever defines that class probably needs a look too.

A test should open the PK 8421 activity with its real layout and confirm the binder finds every required view. Each bound field should be non-null, and the stepper should be a `NumberAddSubtractLayout`. Tapping each clickable row, including `rule`, `random_sorting` and the save button, should reach `onViewClicked` with the tapped view. Calling `unbind` should clear the fields and detach the listeners without errors. The same check on the sibling activities would catch any id left behind.